In the company list adapter, the view holder field that shows each company's number is named `phoneText`. That name is misleading and only makes sense alongside a comment. The field should say what it shows, so the binding code reads correctly without explanation.

Right now `CompanyViewHolder` has a `phoneText` field. In `getView` it is bound to `R.id.companyNumberTv` and filled with `eachItem.getCompanyNumber()`. A comment next to that binding admits the field holds the company number and that its name only mirrors the restaurant holder. So the name contradicts the data, and the comment is there to cover the mismatch. A readable name is better than a comment apologising for the wrong one.

I'll rename the field to `companyNumberText` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call. Then I'll drop the comment, since it no longer explains anything. The layout id, the `nameText` and `url` handling, and the per-bind `url` reset stay as they are. The holder is a package-private static class, so something else in the package could still use `phoneText`; I need to check that before compiling. Behaviour does not change. A test only needs to confirm that a row still shows the company number in `companyNumberTv`, including after a row is recycled.